The view binders still cast by hand the result of each view lookup, for example casting to FrameLayout for flRequestMember, and they import widget classes only to support those casts. This adds clutter and duplicates type information the field already declares. The binders should assign bound views without redundant casts or unused imports.

Right now the header-holder binder wraps findRequiredView in a View cast, hands that to finder.castView, and then casts the result to FrameLayout before assigning it to flRequestMember. The View and FrameLayout imports exist only for those two casts. The same pattern appears across the other binders, in BaseRecyclerViewFragment, RecyclerViewFragment and StudentAttachmentFragment. Since castView infers its return type from the field it is assigned to, the outer cast adds nothing. The inner View cast is probably redundant too, because findRequiredView presumably already returns a View. No check in the Finder is needed, because the BaseRecyclerViewFragment binder already assigns findRequiredView's result to a View variable without a cast.

I drop both casts and remove the imports that nothing else uses. Behaviour stays the same: findRequiredView still throws when the id is missing, with the quoted field name in the message, and castView still reports a wrong view type. A test should bind a layout that contains flRequestMember and assert the field is set. It should also check that a missing id still fails and that the message names the field.